The splash screen's tests leave key paths unchecked. After sign-in they only check that some other screen opened, not that it is the home screen. Nothing checks that a forced update, as started from the settings, downloads the catalogue again over an existing one. Nothing covers the catalogue-access chooser when the account has a single access: today the splash screen gets an empty list and probably never opens the catalogue. I want that case to keep the only access, open the catalogue and download it, with tests that pin each of these behaviours.

The sign-in test in the splash screen suite waits for the next started activity and then only asserts that its class is not the splash screen. That would pass if the splash screen sent the user to a login, error or chooser screen. It also checks the saved login and that four furnitures landed. I want it to compare the started component with the one the home intent builder produces, `HomeActivityBase.Companion.homeIntent(splash)`. That ties the test to the real destination without hard-coding a class name. The `assertNotEquals` import then goes away.

The real gap is the catalogue-access chooser. `SplashscreenCatalogAccess.onCatalogAccessesReceived` takes a single access directly and lists several for the user. But when `UserInfoDeduplicator` has already saved the only access, it hands over an empty list, and nothing handles that case. So the splash screen probably sits there instead of opening the catalogue. The fix belongs in that class: on an empty list, finish and open the catalog on the main dispatcher, keyed like the single-access branch. I won't try to make the deduplicator pass the access along, because it has already done the saving. Re-handling the access there would duplicate that work.

To test this I switch `ModelConfiguration.isCatalogAccessChooserEnabled` on, then sign in and wait for the next activity. The flag is a static that outlives the test within the sandbox, so I reset it in a finally block, or later tests would run with the chooser on. After the run I read `SELECTED_SECONDARY_USER_ID` from the preferences data layer. It should be "7", the user_id in the stub's user_infos.json. That proves the only access was kept. Four furnitures prove the catalogue was actually downloaded afterwards.

The forced update needs its own test. I download everything with the rule's `download` helper in ALL mode, then delete furniture 4 straight from the configuration store. Then I open the splash screen with the download-mode extra set to FORCE_UPDATE, using the package-name-prefixed key the settings use through `SplashScreenActivity.launch`. I wait up to 120,000 ms for the next activity. The count must be back to four. Otherwise a "force" update that trusts the existing cache would go unnoticed.

These tests share one server and state that survives across Robolectric sandboxes. So `CatalogServerRule.freshDatabases` also has to clear the cache directory. The rule's `start` needs to know whether this JVM already runs the server, instead of trusting a per-sandbox static. The related CacheService tests should separate ALL from REQUIRED_WITH_PHOTOS by which product photos end up cached.